The episode adapter used on the unlock screen exposes its selection state through getter-style methods: isAllChecked(), getCheckedList() and getCheckedCount(). These read like Java getters rather than idiomatic Kotlin. The adapter is being changed so that these values are read-only properties instead. The unlock screen still calls the old methods, so it will not compile once that happens. The screen needs to read the selection state in the new form with no change in behaviour. The select-all icon, the carried-over selection after a list reload, the unlock button label and enabled state, and the unlock dialog must all work as before.

The unlock screen reads the adapter's selection in several places. The checked-change listener sets binding.ivSelectAll.isSelected from isAllChecked(). When a new episode list arrives, each episode is wrapped in EpisodeType, keeping the checked flag if its episodePKey matches an entry in getCheckedList(). updateUI builds the btnUnlock text from getCheckedCount() via pluralString, with the rent string when payType is "Rent" and the purchase string otherwise. It also enables the button when the count is at least 1. openUnlockDialog takes getCheckedList() and returns early if it is empty. The adapter is moving these to Kotlin properties, so each call site has to become a property read: isAllChecked, checkedList and checkedCount.

I am keeping this to a straight rename at the call sites. I could add local wrapper functions in the activity to keep the old call shape, but that only hides the adapter's new API and adds indirection for no benefit. I also won't cache checkedList or checkedCount in the activity. They should stay derived from the adapter on every read, so the select-all icon and button state can't drift from the real selection. I still need to confirm the new properties are computed getters and not values captured once. If they were snapshots, updateUI and the select-all icon would go stale after a check change.

Everything else stays as it is: the "Rent" comparison, the >= 1 threshold, the early return on an empty list, and the scroll to position 0 before the list update. I should search the project for any other callers of the old adapter methods, since leftover ones will fail to build. A test should pin down the behaviour. Checking and unchecking a single episode should update the select-all icon and the button enabled state. A reload should keep selections by episodePKey. The dialog should not open with nothing checked.